The message job test makes the inviter tap the top system message, then checks only that the message turns read. It never checks where the tap goes. An invitation message should open the invitation poster screen, and the test should confirm that, so a tap that goes to the wrong screen or goes nowhere fails the test. The class description should say this too.

Right now, in MessageJobTest, two users name the inviter on the invitation screen. The inviter opens the messages tab and waits for the first view holder in rv_content. Tapping it makes the test wait until the top row's getIsRead becomes 1, and then it checks that tv_read is INVISIBLE. That covers the read-state side effect but not where the tap leads. A row that marked itself read without navigating would still pass. For an invitation message, the place to go is the invitation poster, MyQrCodeActivityV2.

The least intrusive fix is to call Screens.started(MyQrCodeActivityV2.class) right after the click and before the read-state wait. Other job tests, such as the after-sale and home ones, probably use this helper the same way to check which activity a tap launched. I'm assuming it fails when the next started activity is not the one named, so I need to confirm that. I'm not reading any extras here, because the destination screen alone is what matters. The call has to come straight after the click, while the tap's activity is still the next one Robolectric recorded. I also need imports for MyQrCodeActivityV2 and Screens, and the class Javadoc should now say that tapping opens the poster. The mark-the-rest-read part through the edit bar stays as it is.